The splash ad's `loadAd()` currently destroys the ad instead of loading it, so an explicit reload request does nothing useful. Calling it should actually request a splash ad. The loaded-ad notification should also go through the shared loaded callback used by other ad types.

Right now `loadAd()` calls `splashAd.onDestory()`. A caller asking to load a splash gets the underlying ad torn down, and nothing is ever requested. The constructor path already does this correctly: it calls `splashAd.loadAd()` when `isAdReady` is false. So the override should do the same and call `splashAd.loadAd()`. I'm not reusing the `isAdReady` shortcut here. An explicit load request should hit the network, and the cached case is already handled at construction.

Separately, both the ready-at-construction branch and the loaded callback (when `isTimeout` is false) go through `onSplashLoaded()`. I'm switching both to `onAdLoaded2()`, which is probably the common loaded hook in the base class. The timeout guard stays as it is, so a late load is still ignored. I still need to check that `onAdLoaded2()` exists with this meaning and that nothing else depends on `onSplashLoaded()`. A test should confirm that `loadAd()` calls `splashAd.loadAd()` and never destroys the ad. It should also confirm that a load arriving after a timeout fires no loaded callback.